News stock tags are built from a list that is supposed to put leveraged ETFs first, then indices, then ordinary stocks. The current ordering is inconsistent and does not reliably produce that order. Separately, a stock with no name or id makes tag building fail. Tags should come out in the intended priority order, and incomplete stocks should simply be left out rather than breaking the whole build.

The comparator over the stocks looks at whether each counter_id is an ETF or an index, but it only ever returns -1 or 0. It never returns a positive value. That makes it asymmetric: compare(a, b) can say "a first" while compare(b, a) says "equal". That breaks the comparator contract, and the sort may end up in an arbitrary order or throw a contract-violation error. The cleanest fix is to map each side to a rank, 0 for ETF, 1 for index and 2 otherwise, and return rank1 - rank2. This is symmetric and transitive, and it keeps the stated priority. A stock flagged as both ETF and index counts as ETF, which matches the old first check. The sort is stable, so equal ranks keep their input order.

In both tag loops, buildStockTag can return null when a stock lacks a name or id. The code then calls setJumpParams on that null, and the existing comment even admits this fails. I'll skip null tags with continue in the first-two loop and in the full loop. In the first-two loop, a skipped stock means fewer than two tags. I accept that rather than reaching further down the list. Tests should check the ETF, index, ordinary ordering for mixed inputs and that reversing the input gives the same order. They should also check that a nameless stock is omitted without an exception.